Update handlers for interface element types 1 and 2 in EffectObserver cast the registry lookup to the wrong class. They need to use the same element type that the routing and text helpers, and other callers across the client, now take. That way the code compiles and updates reach the right objects.

In EffectObserver, the type 1 and type 2 branches fetch a node from CodecRegistry.registry8157 by target id and cast it to Component. They then hand it to AbstractConnection.connection4893.applyRoute or applyText. Elsewhere in the client, lookups like ComponentLoader.findBlock now return ObjectDefinition, and helpers such as setComponentRotation take ObjectDefinition. So applyRoute and applyText probably expect ObjectDefinition too. That makes the Component cast either a type mismatch or a ClassCastException at runtime.

The fix is to change the local declarations and casts in those two branches to ObjectDefinition. Everything else in the branches stays as it is: the getNode arguments, the value and text passed on, and the writes into intEvents10907 and eventKeys10985 with their & 0x3f wrap. Type 3 and the other types need a look to see whether they also cast to Component. A test should push type 1 and type 2 updates through the observer and check that the route value and text land on the looked-up object, and that the target id is recorded in the right event ring.